The screen-painting test in InterpreterTest cannot tell drawn cells from empty ones. The image starts out black, so a cell that was never painted still reads as black. The test should prove that unfilled cells stay background-coloured, not just that the image is black.

Right now the test creates a 40×30 TYPE_INT_RGB BufferedImage and hands its Graphics straight to Screen.paint. A new image of that type is all zeros, so every pixel starts black. The three assertions expect 0 at (5,25), (35,5) and (5,5). The one at (5,5) probably samples a cell the program leaves empty, and it passes only because of that default black. The check can't tell "painted black" apart from "never touched", and a bug that filled every cell would still pass.

I'll fill the image white before painting, then expect 0xffffff at (5,5), while the two filled cells stay 0. I'd rather prime the background in the test than change Screen, because that probably relies on its component background, and the test draws into a bare image. This pins down that paint leaves the cell at (5,5) unmarked and the row/column orientation is right.